The football detail tests, and the other match detail tests beside them, repeat the same few lines every time they follow the app from one screen to the next. They take the next started intent, build that activity by hand, and set it up, and one test walks up the view tree by hand to click a company row. Each test class also carries its own copies of these steps, so they drift apart and bury what each test is checking. I want each screen hop and row click to read as one plain step in every test, without changing what the tests check.

Today FootballDetailTest opens each new screen in two steps. It calls shadowOf(from).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(type, intent).setup().get(). It does this for MatchDetailActivity, MatchOddsDetailActivity, MatchOddsSetActivity, MatchLiveOddsDetailActivity and MatchLiveOddsCornerDetailActivity. To pick 立博 in the odds settings, it climbs from the text view through getParent() until the parent is a ListView. Then it calls performItemClick with getPositionForView(row). MatchExtrasTest already keeps a private next(from, type) helper that does the same build, and DetailRulesTest and SportRulesTest build activities inline. The same idea is written three or four ways.

I'll put this in one shared test helper, Screens. Screens.next(from, type) takes the next started intent from the given activity and returns the activity built and set up from it. Screens.open(type) and Screens.open(type, intent) cover the cases that start from nothing or from an intent the test has already checked, such as the bet browser in MatchExtrasTest. Screens.clickRow(view) does the parent walk and the item click. I could just copy MatchExtrasTest's private next into each class, but that keeps the copies, and clickRow has no home at all. A shared class means each test file only gains an import.

One place needs care. After MatchOddsSetActivity closes, the test hands the result back with shadowOf(activity).receiveResult(setIntent, ...). It used the intent it had pulled itself. With the helper taking that intent, I'll pass set.getIntent() instead. This is probably the intent the set screen was built from, but I still need to check that receiveResult matches it to the pending request the same way. Where a test still wants to look at the started intent itself, as in the chooser case in DetailRulesTest, it should call peekNextStartedActivity first. Peek leaves the intent in place for the helper to take.

For clickRow, the walk must not run off the top of the tree. If the view is not inside a ListView, getParent() ends as null or as something that is not a View. The helper should then fail with a clear message, not a ClassCastException or a NullPointerException. The position comes from getPositionForView on the list, as it does now, so a header row or a scrolled list is handled the same way the test handles it today.

Other files change along with this one. MatchExtrasTest drops its private next, DetailRulesTest and SportRulesTest switch to the helper, and the imports that become unused go too. DetailRulesTest also has an appOnTop() helper that fakes the running task, because the app only shows toasts while one of its activities is on top. If that setup goes away, something else has to keep the toast checks passing, probably the shared helper or the TestApi setup. I need to confirm that before I drop it, so that "服务维护中" and the follow answer still show as toasts.

The tests keep their present assertions: the newest-first odds changes, the "我的定制(共1家)" count, the saved company list and the live odds rows. That is the check that the helper behaves like the inline code. If I want the helper itself to be strict, next can also check that the intent's component names the class asked for. A hop to the wrong screen would then fail at that point, not later on a missing view.